The navigator's shared data-block accessor carries an unclear "2" suffix, and it is used all over the app, here for reading and writing track sources. Callers should reach the data block through the plain `getDataBlock` name instead, with the same behaviour.

`getTrackingSources` asks `FragmentNavigator.getDataBlock2()` whether a data block exists. If one does, it returns that block's track sources; otherwise it returns null. `setTrackingSources` does the same null check and then calls `setSources` on the block. Nothing is wrong with that logic. The problem is the name, which suggests there is a second or alternate block.

I want every caller moved to `getDataBlock` in one pass rather than keeping a forwarding alias. View models, fragments, shapes and the static helpers on `Country`, `Location`, `OrderChildInfo` and `PaymentSettings` all need it, and one half-renamed accessor would keep the confusion alive. This class still calls the accessor twice, so it still relies on both calls returning the same holder. I'm leaving that as it is.

Stale doc comments that still mention `getDataBlock2` need a look.

A test should pin the following:
- null comes back when no block is set
- the block's list comes back otherwise
- setting sources with no block is a quiet no-op